Web screens built on WebViewBaseActivity should keep their usual behaviour now that the shared activity base probably no longer supplies defaults for its template methods. They should show the title bar, keep the layout's title, and need no argument or view setup code unless they want it.

Today WebViewBaseActivity only adjusts the web settings, such as appending " xkyApp" to the user agent. For showsTitleBar, getTitleText, initArguments and initView it relies on BaseActivity. Those methods appear to have lost their defaults there: CommentBaseActivity and NewsListBaseActivity stop calling super and now supply their own behaviour. So every web screen, such as AboutActivity and MyAskBarPlusActivity, would have to define all of these, even when it has nothing to say. I would rather give the web base the defaults a web page wants than copy them into each subclass. That means showsTitleBar returns true, getTitleText returns null so the layout's title stays until a subclass sets one (often the page title), and initArguments and initView do nothing.

Subclasses that override these drop their super calls, since the base versions are empty. Whether initData also needs a default here still needs a look. A test should check that a bare subclass shows the title bar, leaves the layout title unchanged, and that its own initView and initArguments overrides still run.